In the SVG map parser, the code that splits the document into groups and later puts the parsed groups back in document order uses vague local names: `map` for the group-id-to-position lookup and `other` for the reordered list. In a parser whose output is itself a "map", this makes the ordering logic harder to follow than it should be. The locals should get names that say what they hold, with parsing behaviour left exactly as it is.

The parse method reads the SVG style tag first. It then uses a regex to cut the document into `<g ... id=...>` chunks. For each match it records the group id with a running index in a `HashMap<String, Integer>` called `map`, and hands a fresh XmlPullParser to the group work. After `semaphore.acquire(index)` it copies `parsedMap.groups` into a list called `other`, sorts it with a Comparator that subtracts the looked-up indexes, clears `parsedMap.groups` and adds the sorted list back. The logic works, but the names hide it. `map` reads like the map being built (`parsedMap`), and `other` says nothing about being the order-restored list.

I'm renaming `map` to `groupIndexes` and `other` to `sortedGroups` at the declaration and at every use: the `put` in the loop, the `Collections.sort` call, both `get` calls in the comparator, and the `addAll`. Both names are locals, and `groupIndexes` is final and captured by the anonymous Comparator, so nothing outside the method is touched. I'm not switching to a typed Comparator<Group> or Integer.compare in the same pass. That would mix a behaviour-adjacent edit into a pure rename. Behaviour is unchanged, so no new test is needed. Any existing test that checks groups come out in document order should still pass.